PhoneBindFragment's BindPhoneObserver extends and imports an RxJava observer under an unclear name, b_2, from io.reactivex.observers. Other login and presenter code uses the same kind of names. The bind-phone observer should extend the real, recognizable RxJava disposable observer, so the code reads clearly and builds against the published library API.

BindPhoneObserver in PhoneBindFragment gets the bind result on the main thread and turns server error codes into dialogs, a profile editor or an inline message. Its base class is named b_2, imported from io.reactivex.observers. That name is unclear and does not match the RxJava API others expect. The same observer type is used for login in LoginActivity and SnsLoginObserver, and there the name is moving to DisposableObserver. So the fix here is to import io.reactivex.observers.DisposableObserver and make BindPhoneObserver extend DisposableObserver<Any>. I keep the type argument and the class body as they are.

I only rename the supertype. I don't rewrite this as a plain Observer holding a Disposable, which keeps the disposal behaviour callers rely on. The overrides in BindPhoneObserver probably already match DisposableObserver's onNext, onError and onComplete, but I still need to check that. I also need to confirm that nothing else in this file refers to b_2. A compile of the login module, plus a bind attempt that returns a server error code, should show that errors still reach the right dialog.